The SNMP v3 trap path misbehaves in several ways. A v3 adaptor sends its traps as v2c with a community string instead of using the configured user, authentication and privacy settings. The v3 trap listener passes on every trap it receives, whatever the version, and it keeps receiving after stop() is called. Trap sends also leave their SNMP contexts open.

I want three outcomes. v3 traps carry the user's credentials. A v3 listener delivers only traps that decode with its configured user settings, and none after it stops. No trap send leaves an SNMP context behind.

Today the v3 adaptor's snmpSendTrap builds a plain SnmpContext, sets a community on it and sends a OneTrapPduv2. Whatever user name, auth password or protocol the adaptor holds is ignored for traps. The context is never destroyed, so each trap probably leaves a socket and a sending thread behind. On the receiving side, SnmpV3TrapListener registers with DefaultTrapContext in start(), but it keeps that object only in a local. As a result, stop() can tear down its own context but cannot unregister. trapReceived forwards every event straight to the handler, so v1 and v2c traps and v3 traps with the wrong password all get through.

For sending, I'll create an SnmpContextv3 and copy onto it the context engine id, context name, user, auth flag and password, protocol, and privacy flag and password. Destroying the context right after pdu.send() looks tempting, but the trap goes out on the context's sending thread, so that could kill it before it is sent. I'll override sendme() in an anonymous OneTrapPduv2 instead and destroy the context after super.sendme() returns. On any exception before that point the catch block destroys the context. This frees both the socket and the thread without racing the send.

For the listener, I'll keep the DefaultTrapContext in a field. stop() then calls removeTrapListener and clears the field, and start() returns early if getInstance fails. In trapReceived I drop any event whose version is not SNMP_VERSION_3. For a v3 event I build a throwaway SnmpContextv3 for the sender's address with the listener's user settings and hand the raw message to processIncomingTrap. If that succeeds, the handler gets a fresh TrapEvent wrapping the decoded PDU. If it throws, as I expect with a wrong password, I log the failure and deliver nothing. A finally block destroys the temporary context either way.

There are edge cases. A v3 sender needs an engine to act as, so the test has to install a DefaultUsmAgent through SnmpContextv3.setUsmAgent. Both a v2c and a v3 listener share the trap port through the same DefaultTrapContext. Once the v3 listener filters on version, the v2c trap should reach only the v2c listener, and its list should hold exactly one entry.

The same kind of leak is likely in InterfaceMonitor. It frees the adaptor only on the success path, so an SnmpException leaves the context open. I'll create the adaptor outside the try and free it in a finally block in setAdminStatus and getInterfaceData. MonitorTest can then check that a failed getInterfaceData and the wrong-community calls leave the context count unchanged.

The tests should pin several things down. In sentTrapsAreDecodedOnLoopback, I'll pull the listener setup into a helper taking a version and list. That test should also assert that no contexts toward the trap port remain after the v1 and v2c sends. A new test should send one v3 trap with the right password, one with a wrong password and one v2c trap. It then checks that the v3 list has exactly one entry containing "right", the v2c list has one entry, and no trap contexts remain. Next it stops both listeners, sends again, waits, and checks that the counts stay at one. In v1AndV2cGetAndSet, I'll call initSnmpAdaptor a second time before free(). That checks re-initialising doesn't strand the earlier context: the count for the agent's port should match its starting value afterward.